Across the codebase, code that hands back Kotlin's "no value" result reaches it through several local holders: UnitValue.instance, UnitValue.INSTANCE and K90.a. That makes the intent hard to read, and it depends on helper holders whose naming is inconsistent and unclear. Every such return in this download-watching coroutine block, and in the related lambdas and screens, should use Kotlin's standard Unit singleton directly. This gives one recognizable meaning everywhere, with behavior unchanged.

Right now DownloadWatcher's invoke builds the coroutine block, runs invokeSuspend at once with a unit value taken from UnitValue.instance, and returns that value. invokeSuspend also returns UnitValue.instance in three places: on the pending or running statuses (1 or 2) after launching PendingDownloadBlock, on status 8 after calling onFinished with the parsed local URI, and after enqueueing the DownloadManager request. The local variable is already typed kotlin.Unit, so the holder is presumably just another route to the same singleton. Referencing kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit, removes that indirection. Keeping a wrapper would only add a layer around a standard constant, so I don't want that.

The same replacement is needed in ActionLambda, ScreenLambda2, KernelInfoLambda, WarningCardContent, NoOpFunction, FunctionWrapper, LocalDefaults and ShellUtils, where K90.a, UnitValue.instance and UnitValue.INSTANCE appear. The doc comment in NoOpFunction names K90.a and needs the same update. After that I still need to check for remaining uses of UnitValue or K90.a before deciding whether those holders can go. Callers may compare the result by identity, so this is only safe if each holder really is the same object as Unit.INSTANCE. I should confirm that before relying on it. A test should check that DownloadWatcher's invoke returns the identical Unit.INSTANCE, and that the finished path still calls onFinished exactly once.